TunnelConnector does not compile against the reworked ZitiManager API. It still starts the tunnel with a call that no longer fits the new lifecycle, writes to a status flow and a field name that have changed, and asks for the tunnel through the old accessor. Connecting the VPN should load the saved identities again and mark the tunnel as running with its start time. It should also collect route events from the live tunnel.

Today the connect path sets the upstream DNS and calls ZitiManager.startTunnel(service). It then rebuilds the TUN, sets isConnected, and copies tunnelStatus with running = true and connectedSince. It cancels any earlier routes collector and launches a new one on ZitiManager.getTunnel().routes(). ZitiManager now exposes the writable state as uiState and makes tunnel() public. Its event collection runs through an EventHandler launched during bootstrap. So on connect I only need to reload identities, and I call ZitiManager.reloadIdentities(service). I'd rather not add back a start call, because a second start would probably clash with the tunnel that bootstrap already owns. I still need to check that reloadIdentities does not double-load, since loadedIdentifiers is there to guard against that.

The status update goes through uiState.value.copy with running and startedAtMs. The copy extension is imported from app.tunnel, so I should confirm it covers the status type and the startedAtMs field. tunnel() throws IllegalStateException if bootstrap has not run. The existing catch-Throwable block does not cover that case, because tunnel() is called inside the coroutine that service.scope.launch starts. A test should check two things after connect: running is true and startedAtMs is set. It should also check that a second connect leaves only one routes collector active.